The phone-state permission explainer on the splash screen is meant to appear only once. Today, after a user closes it, taps disagree or agrees, it comes back on a later day whenever the permission is still missing. Users who already said no are asked again and again at startup. It should appear at most once per install and never come back, whatever the user chose.

In checkPermissionsThenEnter the prompt is gated by RewardHelper.isTodayFlagSet("key_permission_phone"). Each of the close, disagree and agree listeners then calls resetTodayFlag. The RewardHelper code nearby builds its stored key from R.string.key_format with a prefix and a date, so this flag is probably scoped to the current day and resets each morning. That is why the dialog returns. The same pattern carries once-only intent in HomeTabFragment's location/storage request, in MainActivity's sign reminder, walk/me/task banners, and in TaskBannerProvider's key_task_sign. Those should switch together so loadTaskBanner's check of key_task_sign stays consistent.

I won't bend the daily helper. I'll add isFirstTime and markNotFirstTime to RewardHelper. They read and write the plain key in the same preferences store, defaulting to true. The daily helper stays for callers that really want per-day behaviour. The agree path still marks the key before the system request, and startNextStep there still depends on SplashPermissionCallback. If the permission is already granted, nothing is marked, so a later revoke probably shows the dialog once more. The old date-suffixed keys won't match the new key, so existing installs probably see each prompt once more after upgrading. A test should check that after any of the three choices isFirstTime returns false, stays false on a later date, and the dialog is not built again.